When a GalleroAlert is configured with only an action button visible, and the cancel and OK buttons are hidden, the divider and the buttons area never render, so the action button can't be seen or tapped. The dialog should show the divider and buttons whenever any of its buttons is visible.

Right now DialogSkeleton gets only cancelButton and okButton, and it draws the divider Spacer and the buttons section only when cancelButton.visible or okButton.visible is true. The config also carries an actionButton, and ButtonsSection probably renders it. But an alert whose only visible button is the action button fails that check, and the whole bottom part is skipped. The fix is to pass config.actionButton into DialogSkeleton as a new actionButton parameter from GalleroAlert and include actionButton.visible in the condition. I could instead pass the whole config or a single precomputed boolean, but the skeleton already takes button configurations one by one, so adding a third parameter in the same style fits best.

DialogSkeleton is private, so the only call site to update is the one in GalleroAlert. A test should check three cases. With only the action button visible, the divider and buttons appear. With all three hidden, they stay absent. The cancel-only and OK-only cases should behave as before.